The onboarding art painter stores the value of `scope.drawContext()` as a `SaveState` and casts the transform owner back to `SaveState`. That is the wrong type for what the draw scope hands back. The painter should work with the draw context under its real type, so the save, clip and restore logic around the badge and the header strip type-checks and behaves the same as before.

Right now `OnboardingArtPainter` assigns the result of `scope.drawContext()` to a local typed `SaveState`. It then reads `getSize()` and `getCanvas()` from that local, and around the header it saves the canvas before clipping. For the clip it casts `transformState.transform.owner` through `DrawTransform` back to `SaveState`, and on the failure path it calls `SaveState.restore(transformState, previousSize)` before rethrowing. The draw scope actually produces a `DrawContext`, and the owner of its transform is that same context. Calling it `SaveState` is a mismatch, probably left over from a type that is being folded into or renamed to `DrawContext`. So I retype the local in both places, the badge block and the header block, to `DrawContext`. I point the owner cast at `DrawContext` and call the static `restore` helper on `DrawContext` instead.

The behaviour must not change. The size is still saved because a canvas restore does not bring it back. The failure path still unwinds canvas and size before rethrowing. The normal path still restores right after the try. Other files that reference `SaveState` or define `DrawContext.restore` probably need matching updates, and I need to confirm that helper exists with that signature. A test should draw the art and check that the canvas transform, clip and size after drawing match what they were before. It should also check that the same holds when drawing the logo or the header throws.